Several activities run a plain lookup (`SELECT * FROM <table> WHERE name = ?` with one bound name) through `SQLiteDatabase.execSQL`. That method is documented for statements that return no data, not for SELECT. Using it for a query misuses the API, and its behaviour for a SELECT is not something the code should rely on. These lookups should go through the query API instead, with the same table and bound value. Any result they open should be released before the database and helper are closed. The pattern repeats across several activities, so every occurrence needs the same treatment.

In this activity, five places open a database through an anonymous `SQLiteOpenHelper` and call `getWritableDatabase()`. Each then calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` and a one-element `String[]`, inside a try whose finally closes the database and then the helper. `execSQL` is meant for statements that return no data. Handing it a SELECT leans on behaviour the framework does not promise, and that behaviour may vary across platform versions. Comments in other activities say outright that `execSQL` "returns no rows", so the result was never visible anyway.

The fix is to switch each call to `rawQuery`, which is the method meant for SELECT. Its `selectionArgs` parameter is a `String[]`, so the existing argument arrays carry over unchanged and the one value still binds to the one `?`. `rawQuery` returns a `Cursor`, and nothing here reads the rows, so I close it on the spot with `.close()` chained onto the call. I considered `compileStatement` with `simpleQueryForString`, but that throws when no row matches, which changes behaviour for an empty table. The structured `query(...)` method would mean splitting each SQL string into parts for no gain. Keeping the cursor close inside the existing try means it happens before `writableDatabase.close()` and `helper.close()` in the finally, and the handle is still released if the query throws.

One edge case: the cursor `rawQuery` returns is probably lazy about fetching rows. Errors such as a missing table should still surface when the statement is prepared, but I should not assume every row gets read. Since the rows are unused, that is acceptable. The same edit belongs in every activity with this pattern: the other storage, menu and navigation activities, and any further ones. Comments near these calls that describe `execSQL` returning no rows will become stale and still need a look.

A test should drive each affected handler and check that it completes without an exception against a freshly created table. It should also check that no cursor is left open, for example with StrictMode's leaked-closable detection. A further check should confirm the bound name still reaches the `?`, so the query runs against the intended table and value.